Click-handler methods across the app's activities and fragments carry misspelled names such as onBackClikked, onBackCliked and onNextCliked. They should all be spelled "Clicked" consistently. That makes the handlers easier to find and keeps the view-binding glue matching the annotated methods.

In RegisterMobileActivity the @OnClick(R.id.img_register_back) method is named onBackClikked. Its ViewBinder calls target.onBackClikked() from a DebouncingOnClickListener and names it in the findRequiredView description string "field 'imgBack' and method 'onBackClikked'". The binder calls the method directly, so renaming the method in the activity alone would break compilation. Both places have to move together.

I'm renaming to onBackClicked in the activity and in the binder, in both the call and the description text, so error messages name the real method. No behavior changes: the view IDs, the imgBack cast and the debouncing wrapper stay as they are. The same misspellings recur in RetrievePwdMobileActivity, UserInfoFragment, MyOrderActivity, StartActivity and PasswordModifyActivity, so I'm fixing each activity's handler and its binder in one pass. I'll still search the project for any leftover "Cliked" or "Clikked" references, such as other callers, before building. A compile plus tapping the back buttons is the useful check.